The graph model's node collection type is being renamed project-wide to NodeChange, and GroupIndex.addRoot will take it under that name. The selection propagation tests still build group membership with the old NodeList type, so they would stop compiling. They need to use the renamed type and keep checking exactly the same grouping and selection behaviour.

This test imports NodeList from the graph model and uses it in three places to build group memberships for GroupIndex.addRoot. Two are single-node lists for nested groups: node inside inner, and inner inside outer. The third is a list that starts with b and then gets c through add before being rooted under a new group node. addRoot's signature moves to NodeChange. So the cleanest fix is a straight type swap at the import and at each construction site. A wrapper or a kept alias would leave two names for one concept. The single-node constructor and add(c) are still used here, so the renamed type has to keep both. I should confirm that before relying on it.

Nothing about the assertions changes. The tests should still pin that edges touching nested groups, including the self-loop on inner, propagate as before. They should also check that the two-member group copies correctly into the target LayoutContext. Other callers need the same update: the GraphML element factory, GraphCopier and several other tests. The serializer test probably benefits too, since it previously had to fully qualify the model type next to the DOM NodeList.